The application tracking steps on the perks confirmation screen need to inflate the application-tracking row layout explicitly. Today the row is created through its binding class, which does not say which layout it comes from. This matters because the screen must render the intended tracking layout.

Right now addTrackingStep builds each row with ListItemBinding.inflate(LayoutInflater.from(this)), then sets titleText, hides dividerBottom on the last step and assigns LinearLayoutCompat layout params to the root. The binding class name says nothing about which XML it belongs to. Several binding classes are being renamed or remapped at once, such as ButtonBinding2 and DialogBaseBinding2, so the generated name probably no longer reliably points at R.layout.layout_application_tracking. I'd rather name the layout at the call site with DataBindingUtil.inflate than rely on the generated class's static inflate. This also matches how the tnap confirmation activity and the dialogs are being switched.

Since the result goes into a val with no declared type, I pass ListItemBinding as the explicit type argument. Parent stays null and attachToParent stays false, so the existing layoutParams assignment on root still applies. That means the caller keeps adding the view itself. I need the DataBindingUtil import; R is already imported. A test should check that each step row comes from the tracking layout, that titleText shows the step text, and that dividerBottom is hidden only on the last step.